The sport-type picker row adapter and the place search list adapter are being given new homes beside their screens' code: the picker in the sport types package, the search adapter with `ResultDataReceiver` in the search screen package. This dependency-injection file still imports both from their old locations, `app.pager` and `app.ui.search`. It has to follow the move so the project keeps compiling.

This file imports `ScrollingPagerState` from `app.pager` and `SearchPlaceAdapter` from `app.ui.search`. Those classes now belong in `sporttypes` and `searchscreen`, and `searchscreen` already supplies `ResultDataReceiver` here. The class names stay the same, so I only need to repoint the two imports. Every use in the body refers to the simple name and needs no edit. I could keep copies in the old packages, but that would create two distinct types with the same name. Any injection point or cast that picks the wrong one would then be a quiet mismatch. A single definition per class is cleaner.

Every other file that imports the old paths probably needs the same fix, and those still need a search. The main test is that the whole project compiles. Beyond that, a test should check the relocated adapters' own behaviour. `SearchPlaceAdapter` sets the address only when the item's view type is the `TYPE_ITEM` value. `ScrollingPagerState` uses `placeholder` when it is non-zero and falls back to `placeholderRes` otherwise. It marks the row as selected when the sport type is selected. It calls `onItemClick`, if one is set, before the base click handling runs.